When the external channel SDK's login check response cannot be parsed, or any exception is thrown while it is handled, the error is only reported and no login listener fires. The game then never hears back about the login. Such failures should fail the login with code 101 and carry the error message.

In AbsChannelSdk, once the check response is non-empty, the handler parses it with gson into a SuperSdkLoginEntity and branches on the status and the data. That work sits in a try block. Its catch prints the stack trace and sends an ExceptionReport of type Excep_Network, and nothing else. The inline comment says plainly that no login listener is called in this case. A malformed response, or a null entity that throws on getStatus, therefore leaves the caller waiting with no result.

My fix is to call getListenerMgr().callBackLoginListener(101, ...) in the catch, before the report, with a "login failed" prefix followed by e.getMessage(). I'll also update the comment so it matches the new behaviour. I'm choosing the catch over checking each parse result separately because the catch handles every exception from that block in a single place.

The same gap exists in the check handler of DefaultChannelSdk, so I'll make the same change there. An exception could be thrown after a listener has already been called inside the try; that still needs checking, because the caller could then get two callbacks.

A test should feed in invalid JSON and assert that exactly one login callback arrives, with code 101 and the exception message.